The shared static helper class for text, collection, visibility, network, toast and time formatting lives under a package like i.f.a.c.d.l.s, is named just `a`, and has methods such as j1, Z0, D0 and i0. Every caller, including the data-binding classes for video detail, page content, page loading and loading state, reads as noise. Nobody can tell what a.j1(view, flag) does without opening the class. Move the helpers into a sensible app package under a descriptive class name, give each method a name that says what it does, and update every caller. Behaviour must not change.

Today the binding classes call `a.j1(view, flag)` to make a view either VISIBLE or GONE, and `a.Z0(loadingView, page)` to pass the page state to the PageLoadingView. In this video detail binding, the block guarded by dirtyFlags & 0x5L applies loadedNot to twelve views. The block guarded by 0x6L sets the loading view's page and shows svContent only when page1Content1 is true. The methods behave correctly; the trouble is that the names carry no meaning. The class's own javadoc already lists what it holds: text, collections, visibility, network, toast. That list gives me the right names.

I am moving the class to app.util as CommonUtils and renaming its methods to match their javadoc: A and N0 become isEmpty and isNotEmpty for text, B and O0 become isEmpty and isNotEmpty for collections, j1 becomes setVisibleOrGone, Z0 becomes setPage, y0 becomes isNetworkConnected, D0 becomes isWifiConnected, e1 becomes showToast, and i0 becomes formatPlayTime. Keeping the class and renaming in place would be smaller, but a package like i.f.a.c.d.l.s still tells a reader nothing. Overloading isEmpty on CharSequence and Collection is fine, because callers pass clearly typed arguments. One null literal would be ambiguous, though, so that needs a quick check.

Every caller has to change together, or the build breaks. That covers the Java bindings, the Kotlin isWifi helper, ResourceFilterHeader, ConnectivityMonitor (which uses the fully qualified name inline), TopicItemVideoController, and any other users, which a project-wide search should turn up. Here I only swap the import and the method names; the dirty-flag masks and arguments stay exactly as they are. A test should check that setVisibleOrGone maps true to VISIBLE and false to GONE, and that setPage forwards to PageLoadingView.setPage. The real safeguard is a clean compile with no references to the old package left.